The MQTT transport tests repeat the same wait-for-completion incantation on every subscribe and publish call: convert the returned stage to a future and block with a five-second limit. This noise buries what each test is actually checking, makes lines long, and invites drift if someone later changes the timeout in one place but not another. I want the tests to read as a plain sequence of broker operations and assertions, with the waiting done in one consistent way, and with no change to what any test verifies or how it fails.

Right now every operation in MqttTransportTest that returns a completion stage gets the same trailing call: toCompletableFuture() followed by get(5, SECONDS). That holds for the subscribe and publish calls in forwardsMatchingAndRetainedMessages, in the size-limit test that uses the "small" and "large" clients, in tlsListenerTakesOnlyTheRightCredentials, and inside the lambda of the test that publishes after close. The tests only care that each step has finished before the next one runs; the conversion and the timeout are mechanics, and repeating them roughly a dozen times hides the interesting arguments: topic, payload, QoS, retain flag.

I'll add one private static helper, done, that takes a CompletionStage<Void>, converts it, and waits with the same five-second limit. It declares throws Exception, which matches the test methods, since they already declare throws Exception. Each awaited call then becomes done(...) around the original expression. I'm keeping the timeout inside the helper rather than taking it as a parameter because every call site uses the same value. A parameter would just bring back the repetition. This also means the timeout can be changed in one place.

I could instead join() the future, or have the transport return CompletableFuture directly. join() drops the timeout, so a stuck broker would hang the test instead of failing it, and it wraps failures in CompletionException. That matters for the closed-client test. Changing the transport's return type is a production change made for test convenience, and I want the production code left alone. So the helper keeps get with a timeout, and the failure behaviour stays exactly as it is.

The closed-client case is the one that needs care. It asserts that publishing after close throws ExecutionException. get on the completable future wraps a failed stage in ExecutionException. The helper calls get and rethrows whatever comes out, since it declares Exception. So assertThrows(ExecutionException.class, () -> done(...)) still observes the same exception type. The lambda becomes an Executable that throws a checked exception, and assertThrows accepts that. The IllegalArgumentException check for an oversized payload on the small client stays as a direct publish call with no waiting. That exception is thrown synchronously before any stage exists, and wrapping it in done would change nothing but could mislead a reader.

The assertions that use got.poll(5, SECONDS) stay as they are. They wait on the queue, not on a stage, so the helper doesn't fit them. The TLS refusal loop and the plain and secure factory methods also stay unchanged. The only other edit is importing java.util.concurrent.CompletionStage for the helper's parameter type. ExecutionException is still imported and still used by the closed-client assertion.

No new test is needed, since behaviour is unchanged. What the existing tests must keep pinning down is this: only matching topics are delivered, in order, including an empty payload; a retained message reaches a late subscriber; oversized payloads are rejected on publish and dropped on receive; TLS accepts only the right credentials; and publishing after close fails with ExecutionException within the timeout. If all of these still pass after the change, the refactor has kept its meaning.